The registration screen's code is hard to read. The phone field is read into a variable called "tell" and checked into a boolean called "tel". The plain request strings are called "tailor", and their encrypted forms go by "jmtailor" or "jmInfo", a name that clashes with a helper method. The methods are named "regist" and "sendMessage_new". Please give these clear, descriptive names that match the naming used elsewhere in the app. The screen must behave exactly as before: same validation, same toasts, same requests and payloads. This is about making the code easier to maintain.

Today onClick handles two buttons. For the send button it reads etTel into a String named tell, passes it to isMobile, and stores the result in a boolean named tel. If that is true it calls sendMessage_new, and if not it shows the "手机号不合法" toast. The register branch repeats the same tell/tel pair. It then checks password lengths (greater than 5 and less than 14), a code length of exactly 6, and that the two passwords match, before calling regist and then postToken. The names in regist, sendMessage_new and postToken are just as unclear. The plain form body is held in "tailor". The encrypted body is "jmtailor" in two places. In postToken it is "jmInfo", which reads like a call to RsaInfoUtils.jmInfo even though postToken actually encrypts with RsaInfoUtils.jmAES.

No logic is wrong in the part I'm working on. The problem is readability. "tel" being a boolean while "tell" is the string is a trap for anyone editing onClick. "regist" and the "_new" suffix say nothing about what the methods do. I'll make the names describe their roles. The phone text becomes phone, and the isMobile result becomes phoneValid. The plain body becomes query, and its encrypted form becomes encryptedQuery. The methods become register and sendVerificationCode, which matches the getVerificationCode endpoint they hit. Using query lines up with the same rename happening in UpdatePasswordActivity, so the request-building code reads the same across screens.

I considered going further. I could pull the repeated header chain into a shared helper, or fold the duplicate etTel/isMobile reads in onClick into one. The chain appears in all three request methods here and in several other activities, so a helper is tempting. But that changes structure, not just names, and it's better done on its own so reviewers can confirm this step is purely a rename. The local tel variables inside register and sendVerificationCode also stay as they are. They are strings built from etTel and don't collide with anything once the boolean is renamed.

I have to be careful about scope. Every use of a renamed local has to move with it. That means the params("postDatas", ...) argument in each of the three request methods, and the query strings fed to jmInfo and jmAES. The query text itself, the "phone=", "pwd=", "pwd1=", "checkcode=", "device_token=" keys, the URLs, and the headers must stay character-for-character identical. regist is private, so renaming it only touches onClick. sendMessage_new is public, though. Before renaming it I need to search the project for any other caller, and possibly for reflection or XML onClick references, and update those too. Otherwise the build breaks or a click handler silently stops working.

The Toast strings and the validation bounds are left alone. So is the order of register() before postToken(), and so is the try/catch structure around each request. The only visible effect should be in the source.

For testing, the key thing is that nothing observable changes. Given a valid 11-digit mobile number, pressing send should post the same encrypted "phone=..." payload to getVerificationCode. An invalid number should still produce the invalid-phone toast. The register path should still reject passwords of length 5 or 14 and accept 6 through 13. It should still require a 6-character code and show the mismatch toast when the passwords differ. On success it should fire both the register and push-token requests. A compile of the whole project plus a quick manual pass on the registration screen should confirm that no caller of the old public name was missed.